The preview-blur pipeline builds its camera preview from the older platform preview type. The camera preview should come from the camera2-based preview, feeding capture as before. The pipeline's start call also relies on an unclearly named entry point and should use a clearly named one.

Right now PreviewBlurPipeline keeps a nullable `preview` of type `platform.VideoPreview`. It builds it in `createVideoSource` with `LayoutScale.Cover` and passes it straight into `VideoCapture` along with `createVideoFormat()`. `getView` returns null until that has run. I want the preview to come from `app.camera2.CameraPreview` instead. That type probably wraps the platform preview rather than being one, so `VideoCapture` should get its `preview` property and not the wrapper. I keep the nullable field and the `checkNotNull` so that `getView` still returns null before the source exists. I still need to confirm that `getView` turns a `CameraPreview` into a View correctly, and that its constructor accepts `(context, LayoutScale.Cover)`.

`startPipeline` calls `X2()`. That name is unclear, and it probably maps to `initialize()` elsewhere, so I call `initialize()` directly and still return via `apply`. Any other callers of `X2` need a look. A test should check three things: `getView` returns null before `createVideoSource`, it returns the camera2 view afterwards, and `VideoCapture` receives the inner preview.